The GPP string builders persist their computed section strings through an unclear helper, R$string.a, from the androidx.startup package. That helper has nothing to do with preferences. The stored values under keys such as IABGPP_11_String should be written through the standard SharedPreferences API, so the storage path is readable and stops depending on that unrelated helper.

Right now GppUtahStringBuilder computes utahString and, only when it is non-empty, passes the default SharedPreferences, the key "IABGPP_11_String" and the value to R$string.a. The name says nothing about what the helper does, and it drags in an androidx.startup import just to write one string. The same pattern sits in the US national, California, Colorado and Connecticut builders, so I'll replace it everywhere. Each call becomes a direct edit().putString(key, value).apply() on the same preferences. I'm choosing apply() over commit() because it's the usual asynchronous write, and I'm assuming that matches what the helper probably did. I still need to check the helper's body to confirm it didn't do anything more.

The non-empty guard and the surrounding try/catch with OTLogger stay as they are. An empty result still leaves any earlier stored value in place. Once no call sites remain, the R$string import can go. A test should check that a non-empty Utah string ends up under IABGPP_11_String, and that an empty one leaves the existing stored value unchanged.